Across the app, several local variables and parameters have misspelled or misleading names. Examples are "reponseMessage" in the event submit receiver and a parameter called sSubServerID that actually holds a server name. They should be renamed so they read correctly, with behaviour unchanged, which keeps the code easier to search and maintain.

In the event submit receiver, onReceive reads the "myResponseMessage" extra into a local named reponseMessage. It then shows that value in a long Toast, followed by " - Event Submit Service - ". The misspelling is purely cosmetic. The image submit receiver has the same typo. The same cleanup also covers a few other spots: the misleading sSubServerID parameter on setServerName and setSubServerName, aIntente, eevent_dt, wicht, and opaque names like gnx, ii, x and y.

I will rename the local to responseMessage and update its single use in the Toast. The extra key "myResponseMessage" stays as it is, and so does the Toast text, because both are runtime contracts. The responseString local also stays. As the existing comment notes, when nothing was posted the message is empty, so only the suffix shows, and that does not change. Any test only needs to confirm the receiver still displays the received message followed by the same suffix.